TraceAnalyzer's peak analysis gets the X and Y variables the wrong way round when a trace is analyzed with one continuous X. Peaks should be found in the Y values along the X axis. Until then, peak results for a trace are wrong.

The base Analyzer's analyze method calls doAnalyze_1Y1Xcontinuous with the Y variable first and the X variable second, and its own declaration names them that way. TraceAnalyzer overrides the method with the parameter names in the other order: the first one is called theXVariable and the second theYVariable. Java binds by position, so the Y variable ends up in theXVariable. The super call still passes things through in the right positional order, so the base descriptives are unaffected. The bug is in the doPeakAnalysis call. It is called with theXVariable first and theYVariable second, so it receives Y as X and X as Y.

I am renaming the override's parameters to (theYVariable, theXVariable), in both the signature and the super call, so that they match the base. That leaves the doPeakAnalysis call as it is, and it now gets the real X first, which is probably the order it expects; I still need to confirm that. The casts to NumberVariable stay, and the comment about them still holds. I also want to check whether other subclasses that override the 1Y methods have made the same naming slip. A test should build an organizer with a continuous X in design role 1 and a Y in role 2, with a clear peak in Y. It should then run TraceAnalyzer.analyze and check that the reported peak position and height come from Y plotted over X.